When recording fails to start because prepare() or start() throws, the MediaRecorder that was created is never released, so the microphone and native resources can stay held until the process dies. Also, after a failed start or stop, the recorder should end up reporting the error, but that error state probably gets overwritten by the cleanup. Failures should free everything and leave the error visible to observers.

At present the start path creates `recorderInstance` but stores it in `recorder` only after `start()` succeeds. If `prepare()` or `start()` throws, the catch block calls `cancel()`, and `cancel()` finds no stored recorder, so it cannot release that instance. The fix is to store the instance right after `createRecorder(file)`, so `cancel()` always sees whatever was created. I prefer this to releasing the local instance inside the catch block, because `cancel()` already handles the cleanup, including deleting the output file, and the teardown should stay in one place. With that change, the old comment saying `stop()` finds no recorder until start succeeds no longer holds, and I should move it to explain the new assignment instead.

Both catch blocks, in start and in stop, set `RecorderState.Error` before calling `cancel()`. `cancel()` probably resets the state to idle, which would wipe the error, so I set the error after `cancel()` returns. A test should make `prepare()` throw and check three things: the recorder is released, the file is deleted, and the final state is `Error`. A second test should do the same for a failing stop.